The mini program launch handler splits the tool's url into an original id and a page path, but keeps them in an unclear array named `str1`, and its comments repeat `str1[0]` and `str1[1]`. The code should say plainly what the parts hold, so the next reader does not misread the launch logic.

Today, when `url` contains the `:\\` separator, the handler splits it on the matching regex. Element 0 goes to `req.userName` as the mini program's original id, and element 1 goes to `req.path` as the page path. The release build is then launched through `api.sendReq`. The name `str1` says nothing about this. The trailing `str1[0]`/`str1[1]` notes in the comments only echo the code. I am renaming the array to `idAndPath` and dropping those echoes. The existing Chinese explanations stay, and behaviour does not change. The same kind of clarity rename is going in elsewhere, for example `num` becomes `localPort`, and the `install` string becomes `apkPath`.

I am not touching the `contains` check, the split regex or the indexing. This is a clarity change only. A url whose part after the separator is empty probably still fails on `idAndPath[1]`, because `split` drops trailing empty strings. That needs its own look. A test only has to confirm that a well-formed id-and-path url still fills `userName` and `path` as before.